The presenter factories for AddSchoolPresenter and its sibling presenters are typed against a nonstandard provider type, Provider2, rather than the standard javax.inject Provider. They also hand the error handler to a separate per-presenter injector helper, and it is unclear whether that helper exists. These factories need to work with the Dagger runtime the rest of the app uses. get() must keep returning a fresh presenter with its error handler populated, and the public constructor and create() signatures should accept ordinary Provider instances.

Today AddSchoolPresenterFactory holds three Provider2 fields, for view, model and RxErrorHandler, and takes them in both its constructor and create(). It implements Factory<AddSchoolPresenter>, but the file never imports Factory, and Provider2 is not a standard type. get() builds the presenter through newInstance(view, model). It then calls AddSchoolPresenterInjector.injectErrorHandler to attach the error handler. That ties the factory to a helper class I can't vouch for. The same pattern repeats across the sibling factories: SchoolPeopleInfo, CoachInfoMore, CoachEnrollmentInformation and StudentUnlock. SchoolPeopleInfo even implements a BindingFactory interface instead of Factory.

My plan is to import dagger.internal.Factory and javax.inject.Provider, and to retype every field and every constructor and create() parameter to Provider<…>. In get() I will assign errorHandlerProvider.get() directly to instance.mErrorHandler. I could instead write or locate an AddSchoolPresenterInjector, but that only adds a layer for a single field write. The direct assignment keeps the ordering the comment describes: view and model go through the constructor, and the handler is set afterwards. This does require mErrorHandler on AddSchoolPresenter to be accessible from this package, so I still need to check its visibility. Each sibling uses a different field name (rxErrorHandler, errorHandler, mErrorHandler), and each one needs the same check.

Callers of create() or the constructor that pass Provider2 will have to switch to Provider. The component wiring probably needs a look. newInstance still skips the error handler, so anyone calling it directly has to set it themselves. A test should call create() with simple Provider stubs and check three things: get() returns a distinct instance each call, each instance carries the view and model, and mErrorHandler is the object the stub returned.